The address lookup helper in the web-service utility class stores the lookup result in a temporary variable only to return it on the next line. This adds noise and gets flagged by static analysis. The method should return the lookup result directly, with no change in behaviour.

The method resolves the configured address provider as a Short from the system options and fetches the HTTP navigation proxy for the company. It turns that proxy into a ToolDownloadWeb.InternalProxy through CompProxy.getProxy. Then it calls WEBConsultaEnderecoImpl.getEndereco with the provider enum from EnumConstProvedorConsEndereco.get, the CEP and the proxy. The DTOConsultaEndereco result goes into a local named endereco, which is returned right away. The local is never read anywhere else, so it is a pure "assign then return" pattern that linters flag.

I will return the call expression directly. The arguments and the order of evaluation stay exactly as they are, so any null result or ExceptionBase still reaches the caller unchanged. A separate local would help only for debugging or logging, and nothing here needs that. No test should change; existing tests of the CEP lookup should still pass as they are.